The calendar settings loader and many service and API interfaces declare their stream return types as `w7.q_2`, an unclear name. Callers can't easily tell what they get back. These signatures should use RxJava's `Observable` so the contracts are readable and consistent.

Right now `SettingCalendarLoader.loadSettingCalendars()` returns `q_2<SettingCalendar>` and imports it from `w7`. Its body maps each `ReminderSettings` emitted by `repos.fetchCartData()` into a `SettingCalendar` through an explicit `Function1`. The doc comment says it emits one per value the service emits, so `q_2` behaves like a stream type. I'll replace the import with `io.reactivex.Observable` and change the return type to match. I'm leaving the mapping body alone.

The change only works if it lands together everywhere. `CartService.fetchCartData()` probably returns `q_2` today too, so it has to move to `Observable` or the `.map` chain won't type-check. The same swap goes into `SettingCalendarSaver`, `NameService`, `TokenStore`, `MovementHistoryApi` and the other interfaces. Retrofit call adapters and implementers still need a look to confirm they produce `Observable`. A compile check plus a test that each mapped value is emitted pins it down.